SwitchTask's SDK version checks compare Build.VERSION.SDK_INT against the raw numbers 29 and 31. A reader has to remember which Android release each number means. The checks should read as the named platform versions while behaving exactly as they do now.

SwitchTask gates two pieces of logic on the platform level. The NR subtype 20 maps to network type 9 only when SDK_INT is at least 29, and 0 otherwise. The telephony-callback path for network type 5 runs only when SDK_INT is at least 31. Both thresholds are written as bare integers, so someone reading the code has to look up which release each one is. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.S equals 31, so I can swap the numbers for those constants. The comparisons stay >= and nothing else in either expression changes, so behaviour is untouched.

I am leaving the other literals alone, such as the subtypes 20, 3, 4 and the network types 9, 5, 0. They are not API levels, and giving them names would be a separate cleanup. Since this is purely about readability, there is nothing new for a test to pin. The existing behaviour on API 28, 29, 30 and 31 should still hold, and checking those boundaries would confirm it.